The edit-profile test only confirms that the nickname is prefilled. It never checks that each row shows its field label. A user with no gender, birthday or region set should still see every row named. Without that check, a row that loses its label goes unnoticed.

Today EditInfoActivityTest opens EditInfoActivity and waits until the nickname field reads "Old Nick". It then edits the nickname and submits. Nothing asserts that the row labels are visible. Empty-value rows are the likely weak spot, because a label may be bound alongside the value and disappear when gender, birthday or region are unset. I want to pin down that for this user, with those three fields empty, every row still carries its name.

I'll loop over the string resources for nickname, gender, birthday (scrapbook_theme_birthday), region, height, school, intro and wechat. For each one I'll assert that the page's collected texts contain page.getString(word). Collecting texts from the whole page with AppTestSupport.texts, which needs a static import, is simpler than tying each label to a specific row id. Resolving the strings through resources keeps the test independent of locale. I'll put the texts dump in the failure message so a missing label is easy to diagnose. The check runs after the nickname has settled, so the page is loaded.